The end-of-chat tests finish a chat from the talker's side only. The seeded consultant account (mei) is left with its own side of the chat end unfinished. Other tests reuse seeded consultants, and this leftover state can carry into them and make results depend on test order. Each test should finish the consultant's side of the chat end, so the consultant is back in a clean state afterwards.

Two tests in Act_EndchatTest end a room with mei as the consultant. One checks the balances after the end screen closes, with mei's qoinsEarned going up by 10. The other has mei call ChatRoom_End on a low-Qoins talker. Neither ever posts the consultant's closing call, EndChat_CP. The server probably keeps that room open on mei's side, waiting for her public note and rating of the talker. The new video test does the same kind of thing with psy.lin and finishes it with EndChat_CP. So I want every test that ends a room for a seeded consultant to close that side as well, instead of relying on a reset between tests.

The call gets chatRoomId from room.Chatting_Room.id, with publicCP and ratingTalker both set to "0". In the balance test it goes at the very end, after the assertions, so the amounts checked stay the same. In the noQoins test it goes right after ChatRoom_End and before the end screen is read. I still need to check that the noQoins dialog and Act_Purchase still open after that. A good check is that later tests using mei pass in any order.